The sign-up view model no longer compiles against the reworked data store and sign-up state. Authentication info is now read as a property rather than through getter calls. The alert and resend-cooldown fields in the sign-up state have new names. The view model should go back to compiling and should behave exactly as it does today.

In init, SignUpViewModel reads isUserAuthenticated by calling dataStoreManager.getAuthInfo().first() and then isAuthenticated() on the result. The data store now exposes authInfo as a flow property, and the auth info exposes isAuthenticated as a property. The sign-up state copies still use isAlertShown, alertMessage and resendCooldownInSeconds. Those fields appear to be called showAlert, alertMsg and resendCooldown now, which matches the showAlert and alertMsg names used in the AAQ state and the showAlert name in the gallery state. The fix is to rename to match. I don't want shims or aliases on the old names, since the sibling view models were updated the same way.

The response side keeps its own name: registrationOtpResponse.resendCooldownInSeconds stays, and only the state field changes. The behaviour does not change. showAlert sets the flag, message and title. dismissAlert resets them to false, 0 and null. The 0 and -3 result codes still store the cooldown. The screen composables that read these state fields probably need the same renames, so I still need to check them. A test should pin down that showing the alert sets showAlert with the right alertMsg and alertTitle, that dismissing resets them, and that a 0 or -3 OTP response stores its cooldown in resendCooldown.